The Event class reads and writes its fields through ID-based getters and setters, but every case label is a bare number (9 through 21) and every setter returns a bare 22. Nobody can tell from this file which number means which field, or what 22 means, without looking elsewhere. Typos are easy to make and hard to spot. The project already has shared named constants for these event field IDs and for the setter success code. Event should use those names so its mapping is readable and matches the rest of the code, with no change in behaviour.

Event exposes overloaded accessors keyed by a field ID. The int getter and setter cover Enable, EventNo, DeviceType, DevicePort, EventCode, CardNo, UserNo and VideoTag. The String getter and SetEventField cover DeviceName, EventDesc and UserName. The Calendar pair covers EventTime. Every one of them switches on raw integers, and the three setters each end with `return 22`. The numbers are spread across three types and are not in order (9, 10, 12, 13, 15, 17, 19, 21 for ints; 14, 16, 20 for strings; 11 for the time), so checking the mapping by eye is tedious.

The fix is to spell each label with the matching shared constant: EVENT_OBJ_ENABLE, EVENT_OBJ_EVENTNO, EVENT_OBJ_EVENTTIME, and so on, all in GlobalSingleton. The success return becomes GlobalSingleton.SET_SUCCESS. I would rather reuse those than add private constants inside Event, because callers probably already pass GlobalSingleton's IDs. A second copy of the table could drift out of step with the first. An enum is another option, but it would change every method signature and every caller. That is far more than a readability cleanup needs.

The main risk is a wrong value. Before swapping anything, I need to check that each EVENT_OBJ_* constant in GlobalSingleton equals the literal it replaces: ENABLE 9, EVENTNO 10, EVENTTIME 11, DEVICETYPE 12, DEVICEPORT 13, DEVICENAME 14, EVENTCODE 15, EVENTDESC 16, CARDNO 17, USERNAME 20, USERNO 19 and VIDEOTAG 21. SET_SUCCESS must be 22. I also need to confirm that they are static final ints with constant initializers, since Java only accepts compile-time constants as case labels. If any were computed at runtime, this would fail to compile. Two constants in the same switch sharing one value would also break compilation, because the switch would then have duplicate labels.

Everything else keeps its current shape. The int getter keeps its default branch. The String getter still assigns into the strValue parameter. The Calendar getter still returns null for anything except the time field. The setters still return the success code even when the ID matches nothing, and I am not changing that here. The capitalised SetEventField name is odd next to setEventField, but renaming it would touch callers, so it stays as it is. No other file should need edits, provided the constants already exist with those values.

For tests, I would exercise every field through its constant: set a value, get it back, and assert that it matches. I would also assert that each setter returns GlobalSingleton.SET_SUCCESS. A cheap extra check pins each constant to its numeric value, so a later renumbering in GlobalSingleton cannot silently remap Event's fields. It is also worth pinning the current behaviour for unknown IDs: the Calendar getter returns null, and the setters leave every field untouched while still returning the success code. That way this cleanup is provably behaviour-neutral.